The pull-to-refresh list fragment overrides callbacks with unclear names (F0, p3) and ends refreshing through an equally unclear w() call. It should use the pull-to-refresh library's readable listener and completion methods, matching the other list fragments, without changing what each pull does.

Right now the fragment overrides F0, which calls onRefreshData, and p3, which calls loadData and then onLoadMore. When a result message arrives, it calls dismissProgress and then listView.w(). The sibling fragments are moving to the library's OnRefreshListener2 interface, with onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete. This class implements the same interface, so its overrides have to follow or they will stop matching it. The implements clause in its header probably needs the same rename, and I still need to check that.

I will keep each body exactly where it is. F0 becomes onPullUpToRefresh and p3 becomes onPullDownToRefresh. I will not swap the logic so that it fits what the names seem to promise, because that would change behaviour that subclasses rely on. The handler keeps its order: dismiss the progress, complete the refresh, and create the adapter only on the first successful result. A test should check that each pull direction still triggers the same methods, and that refresh completion still happens on a failed first load, which leaves adapter2 null.